Negative flex gain is shown wrongly. A shot whose flex gain is −18 km/h, which is −11.18 mph, should read "-11" with "1" tenth. Today it comes out one unit too low with the complementary tenth, so it reads as about −12.8. This happens on the live screen's shot label, in the live shot history rows and averages row, and in a saved event's shots list. Positive values already read correctly. Every place should show a negative value the same way it shows a positive one, with the sign in front. Players compare these numbers from shot to shot, and today the negative ones are simply wrong.

The row formatting in EventShotsFragment takes the whole part of flexGain with Math.floor and the tenths as floor(10 × (flexGain − whole)). It then chooses the sign branch by testing whole >= 0. For positive values this is fine. For −11.18 mph, floor gives −12 and the remainder is 0.82, so the row shows "-12" and "8". The intended rule is to cut the whole part toward zero and take the tenths from the magnitude. That way −11.18 shows "-11" and "1", just as 11.18 shows "+11" and "1". The sign must come from flexGain itself, not from the whole part. Otherwise a value between −1 and 0, whose whole part is 0, would fall into the "+" branch. I still need to check that the negative branch's format keeps a leading minus when the whole part is 0. The live screen's shot label and the live history adapter probably repeat the same floor arithmetic, so each copy needs the same fix. Patching only one of them would leave the screens disagreeing.

I prefer a plain int cast plus Math.abs on the fraction over rounding to one decimal. Rounding would change the positive readings that are already correct, and a floored tenth matches how the integer speeds are already shown.

In this live session test I want to pin the behaviour on both surfaces. The invalid shot already sent should still show "+67" on shotSpeedLabel, the 108 km/h gain in mph, so the positive path is covered. Then a shot with flex gain −18 km/h must show "-11" and "1". In the history tab, the shot sent there becomes a −57.6 km/h gain, which is −35.79 mph, so the newest row must read "-35" and "7". Its puck speed is 129.6 km/h, so that label reads "080". The averages row covers (18 + 36 − 18 − 57.6) / 4 km/h, about −3.36 mph, and must read "-03" and "3". That case has a small negative whole part, which is where a floor-based format would show "-04".

The extra live shot raises the expected total to "0004" and the history count to 4. The row checks can go through the existing text(view, id) helper instead of casting to TextView, so that import goes away. The saved-event side needs its own check through EventShotsFragment with a −18 km/h record. While there, the fragment's download callback should probably return early when getView() is null, because leaving the shots tab before the data arrives would otherwise touch a list that no longer exists.